The customer-info service class is full of redundant casts on `getEntity()` and `firstRow()` results, such as `(ServiceAgreement)`, `(Bill)`, `(SQLResultRow)`, `(MeterRead)` and `(CharacteristicType)`. These calls already return the right type, so the casts only add noise, make long call chains hard to read and raise compiler warnings. I want those casts gone and any import that only they used removed, with no change to behaviour. The related service and algorithm classes that use the same pattern should get the same cleanup so the code base stays consistent.

Throughout this class, every lookup through an id object is wrapped in a cast to the entity type, even though the id's `getEntity()` already returns that type. Some examples: `((Bill)billId.getEntity()).getDueDate()`, `((ServicePoint)spId.getEntity()).getPremise()`, and `(CharacteristicType)masterSA.getEntity()` passed into `getMasterSA`. Rows from a prepared statement get the same treatment: `((SQLResultRow)fetchBill.firstRow()).getString("BILL_ID")`, although `firstRow()` already returns `SQLResultRow`. The meter-type and serial-number chains cast through `MeterRead`, and one even uses the fully qualified `MeterConfiguration` name inside a cast. The `(Account_Id)` cast on `account.getId()` is redundant in the same way.

These casts compile to checks against a type the compiler already knows, so they do nothing at runtime. The only cost is readability and warnings. So the fix is purely syntactic: drop each cast and let the call chain read straight through, for example `saSP.getStartMeterReadId().getEntity().getMeterConfiguration()`. Once the `MeterRead` casts are gone, that import has no other user and goes too.

I am deliberately not widening the scope. The code also has raw `Set` and `Iterator` usages with element casts, such as `(BillCharacteristic) j.next()` and `(ServicePointCharacteristic) iterator.next()`. It also has `(ServiceAgreement_Id)row.get("sa_id")` and `(StringId)` casts in `bindId` calls. The first group would need generic signatures to become unnecessary. The `row.get` cast comes from an API that returns a more general type, so it is not redundant in the same way, while the `(StringId)` casts are upcasts on arguments, not on a lookup result. Converting those is a separate change with more risk, so I leave them as they are. The one place where a typed iterator already exists, `saTypeCharItr.next()` on an `Iterator<ServiceAgreementTypeCharacteristic>`, does lose its cast, because it is plainly redundant.

On edge cases, a cast on a null reference does not throw in Java. So where `getEntity()` or `firstRow()` could yield null, behaviour is the same with or without the cast. Any later dereference fails exactly as it does now. Repeated calls such as `prep.firstRow()` evaluated twice for the SEQ check keep their current call count. Only the cast around them is removed. I also have to check that no cast affected overload resolution. For `getMasterSA` and `PDSAList.add`, the argument types already match, so the same method is chosen.

After the edit I still need to check whether imports like `Bill`, `ServicePoint` or `ServiceAgreement` are still used elsewhere in this class as declared types. If one is now unused it should go, and if it is still used it stays. The sibling classes get the same treatment: `CmHrService`, `CmGetConsumerAdminHeirarchy` and `CMSendSmsToChequeDishonor_Impl`. Their `PersonName`, `Person`, `ServiceAgreement` and `CharacteristicType` casts and imports become unnecessary. Further classes with the same pattern probably exist and should be swept too.

For verification, the main thing to pin down is that everything compiles cleanly with no redundant-cast warnings or unused imports in the touched classes. Beyond that, the existing behaviour of the customer-info service should stay identical. A test building a customer with a master electric SA, a bill, service points with start meter reads, and SDO/DIV characteristics should produce the same output structure values before and after the change. That includes due date, rounded bill amount, meter type and serial number, and SDO/division names.